Storage listener registration on this kqueue-backed FileSystem is racy. When one thread adds or removes a storage listener while the kevent wait thread is deciding whether to shut down the queue, the wait thread can close the kqueue just as a new subscription is added, or the two can otherwise disagree about the queue's state. Listeners then silently stop receiving notifications or leak descriptors. Adding and removing listeners, and the wait thread's shutdown decision, should behave consistently under concurrent use, so that a newly added listener is always served by a live queue.

Right now addStorageListenerImpl and removeStorageListenerImpl are plain methods that work on the shared subscriptions and call getKQueue(true). Meanwhile the wait loop checks, with no lock held, whether its kqueue still equals getKQueue(false), and whether errno is nonzero or subscriptions is empty. If either holds, it closes the queue or exits. Suppose a listener is added between the emptiness check and closeKQueue(). The queue is then torn down with a fresh subscription on it. The same goes for a removal racing with the check. I will make add and remove synchronized on the FileSystem. In the loop, I will wrap the stale-queue check and the error/empty check with closeKQueue() in a synchronized (this) block, so the shutdown decision and any change to subscriptions happen one after the other, never interleaved. I keep the blocking kevent wait and the listener notification outside the lock, so a slow listener or a long wait never stalls callers.

In the finally block after notifying listeners, the guard is keventWait == this. Inside the loop, "this" is probably the Runnable or thread object, not the FileSystem, and the check it performs is unclear. I will switch it to kqueue == getKQueue(false), the same currency test the loop uses. A thread only hands off to a new wait thread via ensureKEventWait(kqueue) when its queue is still the live one.

A test should register and unregister listeners from several threads while events fire. It should confirm that a listener added right after the last one was removed still gets events. It should also confirm that no stale thread closes a queue it does not own.